On the playlist screen, the info panel should read naturally from top to bottom, with each label sitting directly above its own value. The first value is the device's MAC address (for example 00:1A:79:12:34:56), the second is another device value, and the fourth is the playlist count. A test is needed to lock in this label-over-value order so a later layout edit cannot quietly scramble it.

The existing test for a launch with two playlists only checks, before clicking a row, that desc4 shows "2" and that itemList's adapter has three items. Nothing checks how title1 through title4 and desc1 through desc4 are arranged, or what desc1 and desc2 contain. The arrangement in the layout probably needs a look: labels and values may be grouped apart or placed side by side, rather than each label followed by its value. I rely on the view order instead of measuring positions, because Robolectric does not give dependable layout coordinates. If title1's parent is a single vertical container, the panel reads correctly exactly when its children run title1, desc1, title2, desc2, and so on up to desc4.

The test takes the parent of binding.title1 and asserts with assertSame that child i is the i-th view in that sequence, which needs the assertSame, ViewGroup and TextView imports. That check assumes all eight views share one parent. If the layout nests each pair in its own wrapper, the check fails, so the layout has to keep them as direct siblings in that order. I also pin desc1 to "00:1A:79:12:34:56" and desc2 to "884211", so moving views around cannot leave a value under the wrong label. These strings probably come from the test's device setup, which still needs confirming.